In AddEntriesPanel, two spots use the vague local name `temp`. One builds each new name/behavior pair added to `myNewEntries`. The other holds the WWNs with the ":host" suffix stripped off in `realWWName`. The generic name makes both harder to read. Rename these locals so they say what they hold, with no change in behavior.

Right now `temp` means two different things in this class. In the loop over `selectedNames`, it is a two-element Vector. It holds the selected name and the item chosen in `behaviorsBox`, and is then appended to `myNewEntries`. In `realWWName`, it is an Object array the same length as the input. It gets each WWN cut at the first ":" (or the whole string when there is no colon), and it is returned. Neither use is temporary in any real sense, so the name tells a reader nothing.

I'm renaming the Vector to `entry`, since it becomes one entry of `myNewEntries`. I'm renaming the array to `bareNames`, matching the comment about stripping the ":host" suffix. Both are locals scoped to their blocks, so no other code in the class or elsewhere is affected. Existing callers of `realWWName` don't change, and the logic, loop bounds and return value stay the same. A test, if any, only needs to confirm `realWWName` still returns the substring before the first colon and leaves names without one unchanged.